The search screen still calls the dialog support library and the Glide image loader through short, unclear names. These include a class `c_2` with a nested `a_2` and one-letter methods such as `b(...)` and `a(...)`, and none of them match the public APIs of those libraries. The file probably doesn't build against the real libraries, and it is hard to read. Make the "clear search history" confirmation dialog and the two image loads (the top user's backdrop and each hot-film cover) use the libraries' documented calls. What the user sees and does should stay exactly the same.

Today the `R.id.llytEmpty` branch of the click handler builds a confirmation dialog through `c_2.a_2`. The one name `b` is used for three different steps: setting the message, adding the "取消" button, and producing the dialog that gets shown. `a` adds the "确认" button, whose listener hides `lvHistorySearch`, calls the presenter and shows a success toast. Image loading works the same way. `g_2.a(this)` loads `topUser.getBackpic_full()` into `ivHotSearchDir`, and inside the hot-film adapter `g_2.b(context)` loads `film.getCover_full()` into `ivHotSearchFilm`. Because one name stands for several unrelated operations, the reader has to guess intent from the arguments alone. These names are probably not what the real support `AlertDialog` or `Glide` expose, so this code is a build problem as well as a readability one.

The fix is to map each call onto the documented API by what it does. The builder becomes `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and then `create().show()`. I read each overloaded `b` by its arguments: a single string is the message, a string plus a listener is the negative button, and no arguments is create. For images I use `Glide.with(...).load(...).into(...)`. The unclear code has two different entry points, `a` with the activity and `b` with the context. I don't see a reason to keep two distinct calls, since `with` has overloads for both an `Activity` and a `Context`. Passing `this` in the first case keeps the load tied to the activity lifecycle, which is probably what the split was for.

The message strings, button labels and listener bodies all stay as they are, including the trailing "\n\n" in the prompt and the order of hiding the history views before the presenter call. The `userList.get(0)` assumption is untouched, and the comment says the list must be non-empty. The same cleanup is needed in `SettingActivity`'s two dialogs, in `MainActivity`'s grid adapters, and in `FollowProductFragment`. In those last two, `.a().c()` becomes `centerCrop().crossFade()` and `refreshLayout.a()` becomes `isRefreshing()`. Other files using the same patterns still need a look.

A test should pin down three things. Tapping `llytEmpty` shows a dialog with the clear-history message and the "确认"/"取消" buttons. Confirming hides `lvHistorySearch` and shows the "清除历史搜索记录成功" toast, while cancelling only dismisses the dialog. The first user's backdrop and each film cover request loads for the right URL and target view. Beyond that, the module has to compile against the real support and Glide artifacts.